In the product feature dialog, tapping "add to cart" or "buy" when the item has no variants crashes the app. The dialog indexes into an empty list. With no variant there is nothing to add or buy, so both taps should do nothing instead of crashing.

Right now the tvBuy listener reads data[selectedPosition] straight away, sets its count and posts it to "addCart". When data is empty, that lookup throws. The tvAddArt listener first shows the "已加入购物车" toast and then probably indexes the same list. The binder that opens this dialog now tracks the priceList of the item it bound last, so the dialog can be shown through "showFeatureDialog" with a null or empty list. I haven't checked how bindData treats null, and it still needs a look. I'm assuming it leaves data empty.

The simplest fix is an early return at the top of each listener when data is empty, placed before the toast so the user isn't told something was added when it wasn't. I'll keep it at the tap rather than hiding the buttons, because the binding and layout code would need its own review. Tests should cover three cases with empty data: tapping add posts nothing to "addCart" and shows no toast, tapping buy doesn't crash, and the delayed "gotoOrder" request isn't triggered.